After the main massager screen is closed, a screen-off broadcast can still reach it. It acts on a dead screen, and it also keeps the destroyed activity in memory. A closed main screen should ignore screen-off events entirely and never start vibration again.

In onCreate, MainActivityNew builds a BroadcastReceiver as a local val and registers it for ACTION_SCREEN_OFF. When isRunning is set, onReceive reacts to the vibration state. Nothing ever unregisters that receiver. After the activity is destroyed, the registration lives on, still holding the activity, so a later screen-off runs the handler against a dead screen and can touch the vibrator again. I want the receiver to live only as long as the activity. Since onCreate is where it is registered, the matching place to drop it is onDestroy. For that I have to keep the receiver as a lateinit property instead of a local, then call unregisterReceiver(receiver) before super.onDestroy().

A test should build the activity with Robolectric, pick a mode, and press start. Then it destroys the activity, cancels the vibrator, and sends ACTION_SCREEN_OFF. After idling the main looper, it checks that nothing is vibrating. BillingHelper gets a related guard so that onClientConnectionFailed is skipped once the activity is finishing, and that case probably needs its own test.